Video items report wrong metadata: the duration shown for a Video is actually its file size, and its album name comes through a genre getter. The video model is becoming a plain-property interface, and these helpers must follow it. The artist-name helper also carries a misleading name.

Today Contents.duration takes durationMillis from a Video. In RecochokuRightsVideoImpl, getDurationMillis returns fileSize, so videos get the wrong duration. Contents.albumName reads Video.genre, which only happens to return albumTitle. Video is becoming a sealed interface with plain properties such as durationMs, albumTitle and artistName, so the old getters go away. I point duration at durationMs and albumName at albumTitle. That matches the Music branches and drops the indirection instead of keeping shim getters that only hide the mismatch.

The extension named duration2 actually returns the artist name, so I rename it artistName2. Music.artistName is probably nullable, so I add orEmpty to meet the non-null String return type. Video.artistName and Image.artistName look non-null as they are. That when has no else branch, so it still depends on Music, Video and Image covering every Contents subtype; the sealed Video does not change that. Callers of duration2 need updating. Tests should check that a Video's duration equals durationMs and not fileSize, and that albumName returns albumTitle.